The loading screen 2 sequence never loads the bulk of the sound effects. Its three phases each reset the sound engine and load the first sound. The routine that reads effects 9 to 29 from archive /2 picks its range from a separate set number, which by its own description loads nothing when it is 0, and the phases do not run that routine. The effects therefore stay silent. Each phase should load its own group: phase 1 loads 9 to 15, phase 2 loads 16 to 22 and phase 3 loads 23 to 29. The engine should be readied once, not cleared again in every phase.

Today each phase of loading screen 2 (lastInput 1, 2, 3 in GameCanvas) runs a once-per-phase block guarded by isPlaying. The block calls SoundLoader.init, which is just SoundPlayer.initSounds(46), and then loadFirstSound. SoundLoader.loadSounds holds the real per-phase effect loading. It opens /2 and chooses the range 9–15, 16–22 or 23–29 from GameCanvas.soundSet, but none of these phase blocks calls it. soundSet is documented as loading nothing at 0, and as far as I can tell nothing drives it through 1, 2, 3, though I should grep to be sure. Calling initSounds at the start of every phase is also suspect, because it probably resets whatever an earlier phase loaded.

soundSet is a second copy of information GameCanvas already tracks, since lastInput is the phase number and takes exactly the values 1, 2, 3 that loadSounds tests. I could keep soundSet and assign it at each phase change, but that is one more piece of state that can drift out of step. It is simpler to have loadSounds read lastInput directly, which means widening lastInput from private to package access, and to drop soundSet. I will also extend the lastInput Javadoc so the second meaning is written down. loadSounds already calls initSounds(46) only when the set is 1. Once that check reads lastInput, SoundLoader.init has no job left, so I will remove it. Each phase block then becomes loadFirstSound followed by loadSounds, and the isPlaying guard still keeps it to once per phase.

There is an ordering question. In phase 1, loadFirstSound now runs before initSounds instead of after it. I need to check SoundPlayer.initSounds and loadFirstSound to confirm that the first sound is not cleared by that later call. Inside loadSounds, a lastInput outside 1 to 3 leaves i and j at 0. I should confirm that the loop treats that as an empty range. Comments that mention SoundLoader.init, on isPlaying and inside the phase-1 block, need rewording. SoundLoaderTest's setUp calls SoundLoader.init, so it should call SoundPlayer.initSounds(46) directly. While I am in there, the ConstantsK comment on timerStep names scaleValue but the code calls degreesToAngle, so I will fix that too.

A test should set lastInput to 1, 2 and 3 in turn and check that loadSounds loads exactly the matching range: 9–15, 16–22 and 23–29. It should also check that the engine reset happens only for phase 1, so effects loaded in phase 1 survive phases 2 and 3.